The image view in OptionsPanelBinding is exposed as `icon`, while other screens refer to the same kind of view by a different name. This makes binding call sites inconsistent and hard to line up with the layout. The field and constructor parameter should use the agreed view name so callers compile against it.

OptionsPanelBinding keeps a public final ImageView named `icon`. Its protected constructor takes an `icon` parameter alongside leftPanel, rightPanel, the three RadioButtons, optionGroup and confirmText, and stores it in that field. ImageLayoutBinding is being moved to `imageView`. So the same kind of view would otherwise answer to two names across bindings. I'm renaming the field and the constructor parameter to `imageView` so the pair stays consistent. Adding a second alias field instead would leave two public handles to one view, so I'm not doing that.

The parameter keeps its position in the constructor, so subclasses that pass views positionally are unaffected by the order. Any Kotlin or Java code that reads `binding.icon` on this binding will stop compiling and needs to switch to `imageView`. That probably includes the concrete subclass and any adapter or fragment using this panel, and they still need a look. A compile of every user of this binding is the real check. A simple test can confirm that the constructor's ImageView argument is the object exposed as `imageView`.